The binding for the shared IR recycler include layout is named IrBaseBinding2, while its implementation is IncludeIrRecyclerBindingImpl. That generic numbered name says nothing about what the layout holds. It should be named after the layout so every binding that embeds it (LinkNoStatusBinding among them) reads clearly and stays consistent.

Right now LinkNoStatusBinding declares headerWidget as an IrBaseBinding2, and its protected constructor takes one in the slot between deviceInfo and rvList. That type is the abstract binding for the include holding a constraintLayout and a recyclerListView. Its concrete subclass is already IncludeIrRecyclerBindingImpl, so the abstract name is the odd one out, and the numbering tells readers nothing. I'm renaming the abstract class to IncludeIrRecyclerBinding rather than renaming the Impl back, because the include-based name describes what it is.

This is a type-only rename. Parameter order and field names stay as they are, and headerWidget is still a child binding. Every place that references the old type has to follow, including the field and constructor here. Other bindings like AcLinkAirBinding, IrLinkAirBinding, AbstractFeibiTvBinding2 and KooNoStateFragmentBinding need the same, and so do the casts in LinkNoStatusBindingImpl's constructor and onRecyclerChanged. The sibling IrBaseBinding3 and IrBaseBinding5 get similar names in the same pass. A build is the real test: nothing should still reference IrBaseBinding2, and inflating the layout should still populate headerWidget.